Several UI components carry method names that say nothing true about what the methods do. Examples are a checked-state getter called clearHistory, numbered setText variants, and a selection-string builder called updateLayout. Callers are hard to read and easy to misuse. The methods should carry names that match their behaviour, and behaviour must not change.

In CheckListPanel, populating the list calls setText6 on each CheckBoxItem. The method that builds a string of checked indices, last first and each followed by ';', is named updateLayout. It decides whether an item is checked by calling clearHistory, which only returns the checked flag. The same name clearHistory is reused across unrelated classes: OptionSelector's selected index, CancelBar's cancel button, the page button's action id, ScrollText's scrolling state. That makes every call site misleading. Numbered variants like setText4, setText5 and setText6 are the same kind of noise.

This is a pure rename, so I keep every body identical. In this file it becomes setText, getSelection and isChecked. FriendRecommendForm overrides updateLayout and also calls it, so its override and both call sites must be renamed in the same step. Otherwise the override would quietly stop overriding. Other callers such as OrderPanel and BaseScreen get the matching names. A test should check that the selection string for a given checked pattern comes out the same as before.